PicGetter has its own private copy of the logic that launches an activity for a result and registers the callback on the hosting activity. IntentUtil already contains the same logic. Having two copies means a fix or a new kind of host activity has to be handled in both places, and they can drift apart. PicGetter's camera capture and crop flows should use the one shared implementation, with no change in behaviour.

Right now PicGetter has a private startActivityForResult(Intent, ActivityResult). It checks whether mContext is a BaseFragmentActivity. If it is, it calls addActivityResult and then startActivityForResult with the callback's mRequestCode. If it is not, it casts mContext to BaseActivity and does the same two calls. Both the camera capture and the crop request go through this helper. IntentUtil has a private static startActivityForResult(Context, Intent, ActivityResult) that starts with the same BaseFragmentActivity check, followed by addActivityResult. Its remaining branches still need a read to confirm they match PicGetter's exactly, including the cast to BaseActivity in the fallback path.

I prefer to make the IntentUtil method public and call it with mContext. The other option is to keep PicGetter's copy and point IntentUtil at it, but IntentUtil is the general helper class, and PicGetter is a single feature class that should not own this logic. Once PicGetter stops using the helper, it no longer needs the BaseActivity and BaseFragmentActivity imports, so I drop them. I also need to check whether PicGetter must import IntentUtil or already shares its package.

There is one edge case. If mContext is neither activity type, PicGetter's current code throws a ClassCastException. After the change, the behaviour depends on what IntentUtil does in that case, so I need to check it before assuming nothing changes. A test should confirm that capture and crop still register the callback on both BaseActivity and BaseFragmentActivity hosts, and that the result is delivered with the matching mRequestCode.